The public helpers in DbOperations have names that contradict what they do. Callers clearing search history call runOnCreate, a new search entry is stored via runOnUpdate, and the cart is wiped after upload through saveAll. The names should say what each one does, so that calling code reads correctly and nobody picks the wrong helper.

Each helper opens a transaction on the Migrations database through FlowManager and forwards a single call to the model. runOnCreate calls action.b, runOnUpdate calls action.d, and runOnDelete calls action.e. saveAll loads every cart row with getAllEntries and applies the per-row step to each one. Going by the call sites, b is probably delete, d insert and e update: clearHistory and deleteCartItemLocal use runOnCreate to remove rows, new SearchBeans go through runOnUpdate, and existing ones with a fresh timestamp go through runOnDelete. The names are simply swapped, and that is the whole problem. I rename them to delete, insert, update and deleteAll and leave the bodies untouched.

Renaming is better than rewiring the bodies to match the old names, because the callers already depend on the current behaviour. The merge path that updates an existing cart child or inserts a new bean changes along with the rest. The cart fragment and SearchActivity need their calls updated, and any other caller of these four methods still needs a look. A test should check that delete removes a row, insert adds one, update keeps one row with changed fields, and deleteAll leaves the cart empty.